Every network call in the passenger app builds a fresh Volley request queue. Each new queue starts its own worker threads, and those threads are never stopped, so they pile up as the user moves between screens. All requests should go through one shared queue for the whole app.

Today each screen calls Volley.newRequestQueue(this) or newRequestQueue(getActivity()) right before adding its request. That happens in MainActivity, HomeFragment, RegisterFragment, GiftListActivity, LimoListActivity, NewLimoListActivity and others. Each call creates a queue that starts its own dispatcher threads and keeps them. Some queues are also built from an activity context, which the queue can then hold onto. The fix is one lazily created queue kept on the App Application subclass. It is built from the application context and reached through a static helper that takes any Context and casts getApplicationContext() to App. That cast assumes App is the application class in the manifest, which I still need to confirm.

I prefer keeping the queue on App over a separate singleton, because it ties the queue to the process and avoids holding any activity. Initialization is lazy and unsynchronized. That is fine as long as every call site runs on the main thread, but this is probably worth checking. Every newRequestQueue call site has to switch over, including the stale comments about a new queue per call. Per-request retry policies are set on each request, not on the queue, so they are unaffected. A test should check that repeated calls from different contexts return the same instance.